The view binding classes in the checkout screens, ListScreenBinding among them, look up their child views through a helper with an unclear name, i4.a_2.a. Nobody reading these bind methods can tell what that call does without tracing it. The lookups should instead go through the standard, well-known view binding lookup that Android developers recognise on sight. The bind methods should behave the same way they do today: each required id is checked in order, and binding fails when one is missing.

Right now ListScreenBinding.bind walks a chain of lookups. It resolves composeListHeader, scrollContainer, recyclerList, composeBottom, textViewListTitle, toolbar and includeActions in that order, each through i4.a_2.a(view, i). If any lookup returns null it drops out of the nested ifs. When all are present, it binds PlainLayoutBinding on the actions view and builds the ListScreenBinding around the root ConstraintLayout. The helper's name says nothing about what it does. Its use here, taking a root view and an id and returning a view or null, looks like a child-view lookup. I'd still confirm that against its body before treating the two as interchangeable.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly at every site. I could rename or wrap the helper, but that keeps a private indirection around a library call that readers already know. Going straight to the library also matches what the view binding tooling itself generates. The nested-if structure, the casts, the order of lookups and the assignment of i before each call all stay as they are. The variable i still holds the id that failed, which the failure path probably reports. Since I'm only swapping the lookup call, the existing comment about ids like textViewListTitle feeding differently named fields still applies.

The same helper appears in SectionListBinding, LoadingFormBinding, ToolbarComposeBinding, ToolbarComposeOnlyBinding and ProductPageBinding. ProductPageBinding imports a_2 directly, so its import has to change too. Other binding classes probably use it as well and need a search. Once no callers remain, the helper itself may be removable. A test should inflate each layout and check that bind succeeds. It should also remove one required child, such as the includeActions view, and check that binding still fails in the same way as before.